Tests that click a view and then finish immediately can leave ButterKnife's click debouncing switched off for the whole process. Later tests then silently lose their first click and fail for no reason of their own. Each test should start with clicks working.

AppRule's setup already resets leftover process-wide state before each test. It clears FileProvider's sCache by reflection, wipes the Firebase database root and starts and resets the backend server. ButterKnife's DebouncingOnClickListener keeps one static flag, enabled. It clears the flag on a click and sets it again through a posted runnable. If a test ends right after a click, that post is probably dropped with the old looper, so the flag stays false and every later click is ignored.

I'll handle it the same way as sCache. I get the package-private static field "enabled" by reflection, make it accessible, and set it to true during setup. Waiting for the post to run in teardown would be fragile, and the tests themselves can't easily avoid clicking at the end. I'll add a short comment because the reason is not obvious. A test should click as its final action, and then the next test's first click should reach its handler.